Several identifiers across the app are misspelled: the notification counter `iBeacon_NotfyCount`, the boolean `pushFlage` used by the coupon notification tasks, the local `beconID` and the set `SetBecaonID` in the beacon service, and the API method `getUserDatatAPI`. These typos make the code harder to read, and searching for the natural spelling misses them. Spell them correctly everywhere they appear, including call sites, the test that uses the API method, and comments that mention them. Behaviour must not change: notifications, beacon handling and the user-data request should work exactly as they do now.

Right now the beacon notification task in this activity keeps a `Boolean pushFlage`. `doInBackground` sets it when a coupon is found in the local database or in the beacon's coupon list. It clears it when an unfinished record for the same coupon exists. `onPostExecute` reads it to decide whether to log the beacon and build the notification. The static `iBeacon_NotfyCount` picks the notification id as `(count % 3) + 1`, so the id rotates among 1 to 3. The counter increments on each post and resets to 1 once it passes 1200. None of this logic is wrong. The only problem is the spelling, and the same misspellings recur in the GCM service, the beacon consumer service and `ECAPIService`.

I'm doing a plain rename and nothing more. The beacon service has its own private static counter with the same misspelled name and the same rotation. That invites merging the two into one shared counter, but doing so would change behaviour, because the two classes would then draw ids from a single sequence. So I rename each field in place and keep them separate. I also leave runtime strings alone, such as the log text "DupiBeaconId" and the "exite" value stored in `Config.ibeaconEnteredInfo`. Those strings are data, not identifiers, and the "exite" value is compared elsewhere.

One spot needs care. In `didExitRegion` there is already a `String beconID` built from the three region ids. Further down, a second local `beaconID` is built the same way. Once `beconID` becomes `beaconID`, the two declarations collide in the same scope and the code won't compile. Both values are built from the same ids with the same underscores, and neither is lowercased. So I drop the later declaration and let `Config.ibeaconEnteredInfo.put` use the earlier variable. The result is the same string. In `didEnterRegion` the renamed variable is still lowercased before use, and the case-insensitive match against `iBeaconId` stays as it is.

The method rename in `ECAPIService` is the only change that crosses class boundaries. `AccountInformationActivity` calls it twice: once first, and once for the retry after re-login. `HomeTest` calls it directly, so all of these must move together. Other callers may exist, so I'll search the whole project for the old name rather than trust my memory. I'll do the same for `pushFlage`, including the comment in `GCMIntentService` that names it, and for the other misspellings.

For verification, the build itself is the main check: any call site I miss will fail to compile. The existing `HomeTest` assertion checks that a logged-out session returns state 0, and it should pass unchanged with the new method name. Beyond that, a test should confirm that the notification id keeps cycling through 1 to 3 and that the counter wraps after passing 1200. It should also confirm that an exit from a region still records the non-"enter" value under the same key, so the merged variable in `didExitRegion` is proven to keep the exact key it had before.